Analytics reporting calls use inconsistent builder method names across the app: eventId/event/param in the player activity, setEventType/addParam elsewhere, newBuilder/setType/put in yet another place. Bring every EventData call site onto one builder API so all screens report events the same way.

In AbstractPlayerActivity, onPause and onResume each report MUS30130 through EventData.builder() with eventId, event(-1), and param("event_state", 2 or 1). Other call sites use different names for the same builder steps, so the EventData builder is probably being settled on one method set. I update these two calls to setEventId, setEvent, and putIntParam. The event_state values stay as they are, 2 in onPause and 1 in onResume, matching the comment in the category list screen. I use the typed int setter, not a generic one, because the values are ints.

The other call sites need the same update. MusicCategoryListActivity moves off setEventType/addParam. QQMusicBindViewModel moves to reportData and builder(), and reads the uid from the account with a null check that falls back to an empty string. A test should confirm that the onPause and onResume events still carry MUS30130, event -1, and the correct event_state.